The habit item binding classes differ from the standard Android view binding contract. Each one exposes its root through a `getRootView()` accessor instead of the usual `getRoot()`. They also resolve child ids through a project-specific id holder and not the generated `R.id` constants. Some of them use a custom lookup helper as well. Callers written against normal view binding therefore don't fit, and the id source can drift away from the real layout resources. The daily habit item binding, like its siblings, should follow the standard shape: the root is available as `getRoot()` and children are looked up by their resource ids.

Right now `DailyHabitItemBinding` keeps a ConstraintLayout root and returns it from `getRootView()`. Its `bind` method walks eight children in field order inside a `missingId` labelled block. Each child is fetched with `ViewBindings.findChildViewById` using an id from `app.resources.ViewIds`. The first child that comes back null breaks out of the block, and only that child's id is reported. Two of the children, habitItem and iconCard, are both CardViews, so the id is the only thing that tells them apart. That makes the id source matter.

The fix is to take the ids from `resources.R` (`R.id.borderBg2Iv`, `R.id.habitItem`, and the rest) and to rename the accessor to `getRoot()`, which is what callers of view binding expect. I could keep `getRootView()` as a deprecated alias, but the sibling bindings (HabitHomeItem, DailyCheckItem, HabitReorderItem, HabitCategoryNameItem, HabitNameItem) all move to `getRoot()` at the same time, and a half-migrated API would be confusing. This file already calls `ViewBindings.findChildViewById`, so unlike some siblings it needs no helper swap. The lookup order, the early exit and the exception path stay as they are.

Every call site of `getRootView()` on these bindings has to be updated. Adapters that inflate items and pass the root along are the likely ones. I also need to check that the `resources.R` package really carries every id used here, and the `ViewIds` holder may end up unused. A test should inflate or bind a layout missing one child and assert that the exception names that child's resource name. The test should pin down field-order reporting, in particular that habitItem and iconCard resolve to the right CardViews. It should also confirm that `getRoot()` returns the same view that was bound.